Touching the card bar at the start of a game, while the interface is still sliding in, can crash the game. At that moment the card-bar cooldown animations are not set up yet. Such a touch should simply pick no card, so that early taps are harmless.

In GameScene's touch handling, the card-bar check indexes mCDScaleAtModifier[i] directly once the touch falls inside a card's bounds. During the slide-in, when mMainUILayer already has a parent, mCDScaleAtModifier can still be null. In that case the index throws, and a press on a card crashes instead of doing nothing. There could also be fewer modifiers than cards, so the index can run past the end. The simplest fix is to guard inside the existing condition: require the array to be non-null and i to be below its length before looking at the element. This is better than moving the allocation earlier, which would mean reordering the scene setup and could change animation timing. A missing modifier then simply means the card is not selectable yet.

For the test in GameSceneTest, I wait until mMainUILayer has a parent and assert that mCDScaleAtModifier is still null. I then send ACTION_DOWN at a card's position (273, 437) and assert that mUserSelUnit stays null. I release with ACTION_UP before the test carries on to the mine hint, so the rest of the flow is unaffected.